In host-side Robolectric tests, our own services do not follow Android's lifecycle when binding and stopping overlap. When a client unbinds, the service never gets onUnbind, even if it was the last client. If stopService is called while clients are still bound, the stop request is dropped, so the service never gets onDestroy after the last client unbinds. Tests of teardown and resource cleanup therefore see a service that never ends. The shadow should match the platform: unbind when the last client leaves, and destroy once a pending stop applies.

Right now the shadow tracks our services in `running`, their binders in `binders`, and each client connection in `connections`, mapped to the service class name. `unbindService` only removes the connection from the map. It never calls into the `ServiceController`, so onUnbind never runs. `stopService` destroys the controller only when its guard allows it, which is probably "no bound connections". In every other case it does nothing. A stop issued while clients are bound is simply lost.

I need to remember that a stop was requested. I'll add a `stopped` set of class names, and `stopService` adds the name when the service is still in `running` but not destroyed. `startService` has to clear that flag, because a new start cancels an earlier stop on the platform. The set also needs clearing in the resetter. In `unbindService`, I act only when the removed connection was the last one for that name. Then I post to the main thread, matching how start and stop already run through `onMain`. Inside that task I check again that the controller still exists and that no new connection has appeared, since a bind may land before the task runs. After that I call `unbind()`. If a stop is pending, I also take the service out of `running`, drop its `binders` entries by matching the intent component's class name, and call `destroy()`.

I could have destroyed the service on last unbind without any flag. That would wrongly kill a service that was started and never stopped, so the pending-stop set is needed. Tests should cover four cases. Bind, unbind: onUnbind runs and the service stays alive. Start, bind, stop, unbind: onDestroy runs only after the unbind. Start, bind, stop, start again, unbind: the service survives. With two clients, the first unbind should leave the service untouched.